The bid screen's action handler is out of step with the shared bid state and with the other bet screens. Resetting the form should clear the points input, the SP/DP/TP checkboxes, the bet list, the total and the last submit outcome. Dismissing a result should return the submit status to its initial value. Trying to submit with no entries should show its message through the same input-error field the other screens use.

Right now `BidScreenAction` writes fields such as `pointsPerBet`, `viaDpTpOpen`, `viaDpTpClose`, `viaSpClose`, `entries`, `totalPoints`, `selectedDpTpSelection` and `lastResult`. Action 1 only sets the DP/TP selection back to `BetType.OPEN`. The empty-entries message goes into `lastResult`. The state model now probably exposes `points`, `checkSp`, `checkDp`, `checkTp`, `betList`, `totalAmount`, `inputError` and `submitResult`; apart from the three check flags, these are the same names `SpMotorActions` and `RedBracketAction` use. So I am renaming the fields to match rather than adding a translation layer. In action 0 the reset now also sets `submitResult` to `SubmitResults.initial` instead of touching the DP/TP selection. Action 1 becomes a pure "back to initial result" step, like action 1 in the sibling screens.

For action 2 I keep the current behaviour. It takes one snapshot `s`. If `betList` is empty it only sets `inputError` to "Add at least one entry first" and launches nothing. Otherwise it launches in `viewModelScope`, now calling `placeBidsJob(s, viewModel)` directly. That function probably needs to exist as a callable function, and I still need to check that. Tests should pin down several things. Action 0 clears every listed field. Action 1 changes only `submitResult`. An empty list sets `inputError` and starts no job. A non-empty list submits the snapshot taken before launch.